The flag renderers are cluttered with casts that do nothing useful. They cast the FACING lookup result to Direction, cast FACING itself to a raw Property, cast the game time to float before adding partialTick, and cast the block entity type to a raw BlockEntityType when registering the renderer. Raw types weaken compile-time checking and hide generic mismatches. The two import lines exist only to support those casts. I want the flag renderers to read cleanly and lean on their generic types, with no change in how flags face, animate or register.

In this renderer, the block state's facing comes from state.m_61143_((Property) FlagOfPeruBlock.FACING) and is then cast to Direction. Animation age is built as (float) game time plus partialTick. Registration passes the result of FLAG_OF_PERU.get() through a raw (BlockEntityType) cast. Because the raw Property cast erases the generic, the Direction cast is needed afterwards. If FACING is typed as a Direction property, which I probably should confirm, then passing it directly lets m_61143_ return Direction by inference, and both casts go away. Likewise, if the registered object is already a typed BlockEntityType for the flag's block entity, registerBlockEntityRenderer can infer its generics and pair the type with FlagOfPeruRenderer::new without a raw cast. The compiler will then check that pairing instead of skipping it.

The float cast on the time is a small subtlety. m_46467_() returns a long and partialTick is a float, so long plus float already promotes to float. Dropping the explicit cast gives the same value. The existing comment about float precision above 16,777,216 ticks still holds. The switch on facing is untouched, with EAST, WEST and SOUTH rotating and NORTH falling through. Once the casts are gone, the BlockEntityType and Property imports are unused and should go too.

The same pattern appears in the other flag renderers, so I am applying the same edits across them rather than fixing one file. The main check is that each file compiles without unchecked warnings. A quick in-game or render test should confirm that flags facing each direction still rotate as before and still wave smoothly between ticks.